On the electronic integration exchange screen, typing a very long number into the amount field crashes the app, because the text cannot be read as a normal integer. A large amount that still parses can also give a wrong, overflowed points figure. Such input should just be treated as an invalid amount, with submit turned off, and no crash.

Today afterTextChanged reads the edit text and, when it is not empty, calls Integer.parseInt on it with no guard. Any digit string past the int range throws NumberFormatException and takes the screen down. Even when parsing works, the needed points come from i times rules[1] divided by rules[0], all in int, so a large entry times a rule like 100 can wrap silently before the division. That bad j then goes into the balance check that follows. I'll catch the parse failure, mark the amount not valid through setAmountValid, refresh the button through updateSubmitState, and return before the rule math runs. I'll also compute j as a long, casting i before the multiply, so the product cannot wrap.

I'm not clamping or trimming the text, since a number that big cannot be a real exchange anyway. Code further on that uses j may expect an int and probably needs a look to accept a long. A test should type an over-range string and check there is no crash and submit is off. It should also check that a large valid multiple gives the correct points total.